The no-phone account registration screen has an element for registering with a phone number instead, but tapping it does nothing. Users who would rather register with their phone have no route to that flow from this screen. Tapping it should open phone registration.

In RegisterAccountNoPhoneView, the constructor wires click listeners for things like guild_hadaccount_tologin and guild_passseen. Nothing is registered for guild_account_phone_regist, so the view's onClick never receives that id and the element is inert. I'll set the view itself as the element's listener, the same way tologin is wired. Then I'll add a branch in the onClick id chain that pushes a RegisterAccountView onto activityMgr.

The login branch pops the current view before pushing LoginView. Here I deliberately don't pop, so back returns the user to the no-phone form. This probably matches how other forward navigations behave in this SDK, and it's worth a quick check. The layout presumably already defines guild_account_phone_regist. Otherwise findViewById returns null and the constructor crashes, so I need to verify that id exists. A test should tap the element and assert that RegisterAccountView is on top of the stack, with the no-phone view still beneath it.